The sync service's onDestroy and onStartCommand use bare numeric literals: 0x33 for the shutdown event, and 2 as the start-command return value. Readers have to rely on comments to know what these mean. Replace them with the named values so the intent is readable and stays correct if definitions shift.

Right now onDestroy obtains a message from syncHandler with the literal 0x33, sets message.what to 0x33 again, and queues it. The comment explains that the shutdown event sits behind any pending events. onStartCommand returns 2, and a comment explains that this means START_NOT_STICKY. Both values are magic numbers. If the handler's event codes are ever renumbered, the service would quietly send the wrong event. The handler class, which the code calls SyncService$SyncEventHandler (an odd name, but the one it uses), probably already defines EVENT_SHUTDOWN. I'll reference that in both places and return the framework constant START_NOT_STICKY.

Nothing about behaviour should change. I still need to confirm that EVENT_SHUTDOWN really equals 0x33 and that the handler switches on it. Setting what twice stays redundant, but it's harmless. A test should check that destroying the service delivers exactly the shutdown event after the queued ones, and that onStartCommand returns START_NOT_STICKY.